Building the extras bundle for the in-app message intent no longer lines up with the screen-state API that activities now expose. The activity's tracking-state object and the source-context model have been reshaped. This code needs to read the new accessors so the message ID, result flag, page name and tracking-source bundle still reach the in-app message screen.

Right now the extras builder reads `b.activity.trackable` and calls `isDisplayable()`, `getPageName()` and `getSourceContext()` on it. It copies fields such as `subsource` and `contentStageName` from the returned page context into a nested bundle under `IntentActions.INTENT_TRACKING_SOURCE`. The surrounding refactor moved the activity's screen state to `fragmentState`. On that type the page-name and source-context accessors are now `getSubtitle()` and `getAction2()`, and the context model renames `subsource` to `subSource` and `contentStageName` to `contentStage`. So this code no longer resolves against the new types.

I'm only renaming reads and keeping the bundle layout intact. The keys "internal_subsource" and "internal_content_stage_name" stay the same, because the receiving screen probably reads them by those strings. `isDisplayable()` keeps its name. The null check on the page context stays, so the nested bundle is still omitted when no source context exists. The names `getSubtitle` and `getAction2` are unclear, so I still need to check that they really return the page name and the source context. A test should build the extras from a state with a source context and assert every internal_* key and the page name. It should also check that no tracking-source bundle appears when the context is null.